When the policy-based adapter handles a cross-community query response, each document's generic scenario slot is stripped, but the custom scenario slot usually is not. The source community's custom scenario slot then leaks into the adapted response. Both slots should be stripped, including when they are configured under different names.

Right now, before adapting a document, the code always removes the slot named by getGenScenarioSlotName(). It removes the custom scenario slot only when the generic slot name equals getCustomScenarioPolicyIdPattern(). That compares a slot name to a policy id pattern, which is probably a copy-paste slip, and the two will rarely match. So the custom slot normally survives. Even when they do match, the logic is backwards. The case that needs a second removal is when the custom slot name differs from the generic one. When the names are the same, the first removeSlot call has already dealt with it.

I will compare the generic slot name with getCustomScenarioSlotName() and call the second removeSlot only when they differ. That avoids a redundant second removal of the same name. If getGenScenarioSlotName() can return null, equals could throw, so that is worth checking in the configuration.

A test should check two things. With different names, neither slot remains after adaptation. With identical names, the slot is removed and nothing fails.